Every caller of MbkXmlParser has to cast what parse and parseList return, as in (MbkUser) or (ArrayList<MbkCar>). The casts clutter the login and certification code, and the list cast is unchecked. Callers should get correctly typed results straight from the parser, with no casts.

Today bindUserInfo casts the result of MbkXmlParser.parse to MbkUser, even though MbkUser.class is already passed in. It also casts parseList's result to ArrayList<MbkCar>, which is an unchecked conversion the compiler can only warn about. The same pattern of casting to MbkCertificate or BaseResponse repeats in the certification and password/phone reset screens. The cause is probably that the parser returns Object or a raw list instead of tying the return type to the Class argument. The fix belongs in the parser's signatures: probably a generic T for parse, and a list of T that fits ArrayList<MbkCar> for parseList. Sprinkling @SuppressWarnings or keeping the casts would only hide the problem at each call site.

Once the parser is typed, I drop every cast here and in the other activities and fragments. Any caller left with a mismatched target type should fail to compile, which is the point. Null results still flow through unchanged, so the existing null checks on mCertification and the BaseResponse results keep working. Runtime behaviour should be identical. A test should confirm that parsing a sample userinfo and case_by_case payload yields an MbkUser and MbkCar entries, and that everything compiles with no casts and no unchecked warnings.